Renaming a list entry does not mark the configuration as changed when the rename goes through. Only a refused rename raises the flag. Anything relying on that flag never learns about successful edits and keeps stale list data. A successful rename should raise the flag too.

Right now updateListEntry builds the ContentValues with the new Lname and checks whether the name is already on the target list. For type 1 that looks like the blacklist check, which uses exact matching. On a duplicate it calls AppSettings.saveConfigChange(context, true) and returns false. When the name is new, it goes straight to database.update on ListName by _id and never touches the flag. The effect is backwards: the path that leaves the database unchanged raises the flag, and the path that actually changes it does not.

The fix is to also call saveConfigChange just before the update. I am keeping the flag on the refusal branch, since the existing comment promises it is still raised there, and I am updating the comment to say it is raised either way. One edge case is an id that matches no row. The update returns false, but the flag is still set. That is harmless, because it only triggers a reload. A test should rename an entry to a fresh name, then assert that it returns true and that the config-change flag is set. It should also confirm that a duplicate name still returns false and still sets the flag.